Several classes, including ExtendableSavedState, rely on a bundled ArrayMap from the collection package instead of the platform's android.util.ArrayMap. We want them all on the platform ArrayMap so they no longer need that separate collection class, while saved state still writes and restores the same way.

ExtendableSavedState imports ArrayMap from collection, and writeToParcel reads the entry count through a size field (states.size). The platform android.util.ArrayMap has no such field; the count comes from the size() method. Changing the import therefore also means changing that access. The other classes that use ArrayMap, such as TopologicalSorter, the app.parcel helpers, the ads view code and the font-request code, get the same import swap so that no part of the project still depends on the collection version. I keep the write sequence the same: super.writeToParcel, then the count, then the parallel key and bundle arrays. The comment says the Parcel constructor depends on that order.

I still need to check that the Parcel constructor and any other code using states only call methods the platform class has, such as keyAt, valueAt and put. They should not touch fields. I also need to confirm the minSdk supports android.util.ArrayMap. A test should round-trip an ExtendableSavedState with two entries through a Parcel and get back the same keys and bundles, in order. It should also round-trip an empty map.